The shift API interface is hard to work with. Most of its asynchronous methods are typed with unclear single-letter types (`i.a.b`, `i.a.o`), while a few use the normal RxJava `Single`. Its nullability also doesn't match intent: a shift swap request accepts a null candidate, and approved locations are typed as possibly null. The clock-action method's name doesn't say what it does. I want the interface expressed in standard RxJava types, with accurate nullability and clear naming. Then implementations and callers can be written and type-checked against it like the other repositories being tidied up alongside it.

Right now the interface mixes two kinds of return type. `getShiftSummaries`, `getShiftNotes`, `getAllShifts`, `getDateRange` and `getSwapCandidates` return `io.reactivex.Single`. Everything else returns `o<...>` or `b`, imported from `i.a`. Those names are unclear and say nothing about the contract. From how they're used, `o` wraps a stream of values like `o<ShiftDto>` or `o<Boolean>`, and `b` stands alone for fire-and-forget actions like accept, decline, delete and cancel. That reads like an observable stream and a completion signal. So I'll express them as `io.reactivex.Observable` and `io.reactivex.Completable`, next to the `Single` already imported.

One alternative is to keep the short names and alias them on import, the way some sibling files alias error classes with `as`. I'd rather not do that here. An interface is read by every implementer and caller, and aliasing `Completable` to `b` would keep the unreadable signatures. Spelling out the real types keeps the file consistent with its own existing `Single` usages. It also matches the other repository interfaces being moved onto `io.reactivex` `Flowable`, `Observable` and `Single` in the same effort.

While I'm changing every signature, I want to fix the places where the declared types are misleading. `getApprovedLocations2` returns an observable of a nullable `ApprovedLocationList`. RxJava 2 streams can't carry null items, so the `?` promises something the stream can't deliver, and I'll make the element type non-null. `requestShiftSwap` takes a nullable candidate, and its doc says candidate and message may both be null. A swap request with no candidate probably makes no sense at this layer, so I'll make `candidate` non-null and reword the doc so only the message may be null. That's a real contract change. Any caller currently passing null will stop compiling, and each one needs a look to decide whether it should pick a candidate or avoid the call.

The clock method currently named `sendClockAction` sits beside `clockOn`, `clockOff`, `startBreak` and `endBreak`. All of these take `ClockActionData` and are annotated `@Throws(IOException::class)`. The generic name hides what it actually does, which is discarding a shift. So I'll rename it to `discardShift` and keep its parameter, its `Completable` return and its `IOException` annotation. The other clock methods keep their annotations and parameters too, and the relative order of declarations stays the same.

Implementations of this interface and their callers have to follow. Each override must switch to `Observable`/`Completable` and the non-null types. Anything calling `sendClockAction` must call `discardShift`. Swap-request callers must supply a candidate. Code consuming `getApprovedLocations2` can drop its null handling for emitted items, though I should check whether that handling was covering a different case. Mocks and fakes in tests that stub these methods need the same updates, or they will stop compiling.

For tests, the important thing is that the interface and its implementations agree. Beyond that, a test should pin down that `requestShiftSwap` works with a candidate and a null message. It should check that `discardShift` delivers the clock data to the same endpoint the old method used, so the rename changes no behaviour. It should confirm that `getApprovedLocations2` emits a non-null list. And it should show that the `Completable` methods still complete or error as before, for example `acceptShifts` and `cancelShiftsAsync`.